Subjects need to be able to attach a photo to a form, either by taking one with the camera or by picking an existing image. Today the forms code can only clean up files tied to UUID messages. It has no way to create a file for a new camera picture, store a picked image as the subject's photo, read when a picture was taken, or delete a single file by path. We want all of this file handling to live together in one place, so photo answers can be captured, dated from the image itself, and cleaned up reliably.

Right now this file holds only a top-level deleteUuidFiles, which deletes the file behind every path whose message is a UUID and ignores errors. Photo capture needs more than that, and I'd rather not spread more loose top-level functions around. I'm grouping the existing cleanup and the new helpers under one object, FileCleaner. That means every caller of deleteUuidFiles has to switch to the qualified name. I still need to look through the project for those call sites.

createImageFile makes an empty JPEG in the app's external pictures directory with a time-stamped prefix, so the camera has somewhere to write. getExternalFilesDir can return null, and I should check what createTempFile does in that case. storeImage has to handle two sources. A camera picture was written straight into imageFile, so its Uri equals Uri.fromFile(imageFile), and I must return early there. Copying a file onto itself would truncate it. A picked image is read through the content resolver and copied with FileCopier. I return null when no stream opens. I should confirm that FileCopier closes both streams. getCreationDateTime prefers TAG_DATETIME_ORIGINAL and falls back to TAG_DATETIME. An IOException, a missing tag, or a date that doesn't parse in the "yyyy:MM:dd HH:mm:ss" form all give null rather than a wrong time. The parsed Date goes through a Calendar into MDDateTime.fromCalendar. The android.media ExifInterface stream constructor needs a recent enough API level, so the min SDK needs a look. deleteFile returns false for a null path or when nothing was deleted.

Tests should pin down several cases. When the Uri matches the target file, storeImage returns without copying and the file keeps its content. A content Uri gets copied byte for byte. The original EXIF date wins over the plain one. Images with no date or a malformed date give null. deleteFile(null) returns false. Existing tests of deleteUuidFiles should keep passing under the new qualified name.